When paging through promote history, a page whose items are all filtered out leaves the paging cursor where it was. The next load then asks for the same page again, and the list can get stuck. A failed load also leaves the load-more footer spinning forever. Paging should always move forward, and a failure should show the usual retryable load-more failure state.

In the success handler, lastTradeId only advances when resultList holds at least one kept item, and it uses the last element of history.dataList. If every raw item on a page is dropped, the cursor stays put. As long as lastPageType is 2, load more stays active, so the next request probably asks the server for the same page again and the list loops or stalls. The cursor should follow the raw server data, not what we keep. So I'll always set lastTradeId from the last raw item, even if that item was dropped. The old guard only made sense if an empty resultList mattered; the cursor doesn't depend on it. I still need to check whether an empty dataList can reach this line, because the get(size - 1) would then fail.

In onError we only call super.onError and show a toast, and the adapter is never told the load ended. I'll call adapter.loadMoreFail() so the footer switches to its failure/retry state. A test should check that a page where everything is filtered out still advances lastTradeId, so the next request asks for a different page. It should also check that an ApiException during load more puts the adapter into the fail state.